The hand-history job tests check that the quick "replay last ten hands" entry lists the player's recent hands. Nothing yet checks that a listed hand can actually be replayed. I want a test that opens one listed hand in the replay table and confirms several things. The right hand id shows. The replay controls are visible. The board starts empty. Stepping forward deals the flop, and play runs on to the river. Stop closes the replay. Replay is a user-facing feature, and it should not break silently.

Today the test class reaches the hands list from the hub through quick_hand_replay_last_ten_hands. It checks that the first row is #903004 and that ten rows eventually load. After that nothing is exercised. I'll add a test that continues from that same list. It clicks the hand_session_item_replay button on the first row's view holder, then follows AppHost.nextScreen to the table activity. It waits until tableHandId reads "Hand #903004" and asserts that handReplayCommandsContainer is visible.

The board is the first child of cardContainer. Before any step it should have no children. One press of replayNextButton should bring it to three cards, the flop. Then replayPlayPauseButton should let the replay run until the board holds five cards, the river. Last, replayStopButton should finish the activity. Every step uses AppHost.waitFor, because the replay probably advances asynchronously.

One trap is that Robolectric keeps the finished launcher, which also answered the login with a lobby. So the hands screen's shadow can hold started activities that are not the replay. Before clicking, I drain shadowOf(handsScreen).getNextStartedActivity() until it returns null, the same way the table tests already handle their lobby. Calling handId(hands, 0) first makes sure the row is bound before I ask for its view holder. I need imports for shadowOf and View. The test should pin down several things: the replay opens on the selected hand with controls showing, the board starts empty and steps street by street (zero, then three, then five cards), and Stop really closes the screen. Whether the stub server's hand #903004 actually reaches a river still needs a look.